Generated message classes such as TokenGetNftInfosQuery currently drop any fields they do not recognise, so data sent by a newer schema version is lost when the message is parsed and re-serialized. We want these message objects to be able to carry the unrecognised fields that the parser has read. Callers should be able to read them back through a public accessor named getUnknownFields() that never returns null. The fields should also count toward the computed protobuf size, so round-tripping preserves them. Existing constructors and callers must keep working unchanged.

Right now TokenGetNftInfosQuery holds header, tokenID, start and end, plus a cached $protobufEncodedSize. Its constructor stores the values without validation. The encoded-size computation adds up the known fields only, with start and end sized by ProtoWriterTools.sizeOfLong. Nothing in the object can hold bytes for field numbers the schema does not define. Whatever the parser skips is gone, and a message cannot be re-emitted faithfully by a node running an older schema. The same gap exists in the sibling generated types, such as TokenGetNftInfosResponse, TokenGetInfoQuery and TokenGrantKycTransactionBody, so I am applying one pattern to all of them.

I am adding a nullable final List<UnknownField> field and a second public constructor that takes that list as a trailing argument. The existing four-argument constructor delegates to it with null, so current callers compile and behave as before. I wrap a non-null list with Collections.unmodifiableList rather than copying it. The parser builds the list freshly, so a copy would only cost allocation. The Javadoc has to say plainly that this is a read-only view and not a copy, so callers know not to mutate the list afterwards. I keep null as the "none" marker because it avoids allocating for the common case. getUnknownFields() then hides that detail by returning Collections.emptyList() when the field is null, so the accessor is never null.

In the size computation, each unknown field is written back as its tag followed by its raw bytes. So I add sizeOfVarInt32 of (field << 3 | wireType ordinal), plus the byte length. That length comes through Math.toIntExact, so an absurdly large value throws instead of silently wrapping. This relies on the wire type enum's ordinals matching protobuf wire type numbers. That is probably true for the runtime's UnknownField, but I need to confirm it. The writer, the parser (which must collect the unknown fields and call the new constructor), and probably equals and hashCode all still need a look so they agree with this sizing.

Tests should cover several cases. The old constructor should yield an empty, non-null getUnknownFields(). A supplied list should come back unmodifiable. The encoded size should grow by exactly the tag varint plus the byte length for each unknown field, including a field number large enough to need a multi-byte tag. A parse/write round trip should preserve the unknown bytes.